The input checks in the triangle area screens are cluttered with explicit casts on plain numeric constants. Every zero bound is written as a cast to float, and the 180-degree angle limit is too. This adds noise to conditions that should read at a glance, and it hints at type handling that does not actually happen. The same cleanup applies to the right, isosceles and equilateral triangle screens and to a multiplier in the rhombus screen. The goal is simpler, more readable conditions with exactly the same behaviour: the same inputs accepted, the same inputs rejected, and the same results.

In AreaTriangleFamiliar each calculation branch parses its text fields with Float.parseFloat and then throws a RuntimeException if a value is out of range. The catch block turns that into the NotCorrectInputValue message. The base-and-height branch rejects a base or height at or below zero. The two-sides-and-angle branch also rejects an angle at or below zero or at or above 180. The Heron branch rejects any side at or below zero, and afterwards rejects a result that is not greater than zero, which catches side lengths that cannot form a triangle. Each bound is currently written as (float) 0 or (float) 180.

Those casts do nothing. Comparing a float or double variable with the int literal 0 or 180 widens the literal by ordinary numeric promotion. Both values are exactly representable, so every comparison keeps the same truth value. I am dropping the casts rather than switching to literals like 0f or 0.0. Bare integers read most naturally next to "degrees" and "positive". Choosing a float or double literal would also suggest a type the variables may not have. The equilateral, right and isosceles screens use the same pattern on double locals, so I am changing them the same way to keep the checks consistent.

The rhombus screen is different. Its expression (double)2 * FloatInput1 * FloatInput2 does affect evaluation if the inputs are floats: without the cast, the product would be computed in float and only then widened. The comment there gives a = 5, r = 2 as yielding 20.0, which probably means the inputs are doubles, but I still need to check their declared type before removing the cast. If they are doubles, the change is purely cosmetic.

Edge cases stay as they are. Zero and negative inputs and an angle of exactly 180 all go down the same error path. Since NaN compares false, it is still caught by the later !(Result > 0) checks where those exist. A regression test should cover boundary inputs in each branch: 0, a small positive value, 180 and just under 180 for the angle, and a degenerate Heron triple. It should also confirm the worked examples in the comments still hold, such as b = 4 and h = 3 giving 6, and a = 2, b = 3, α = 30 giving 1.5.